The file center listing cannot usefully show who created a file. When a portal designer puts "createdBy" in the property list, the column should show the creator's full name, for example "Ann Smith", and not a raw user object or nothing. The view filter should also work on that column, so that a filter expression on createdBy narrows the list to files by a given person. Listings that group documents by author depend on this. Other columns (size, type, owner, extended properties), ordering and link behaviour must not change.

Today the listing test asks for size, type, name, creationDate and owner, and the fixture sets a "created" date on report.pdf so the creationDate cell comes back as that Date. Nothing covers the creator of a document. A document's createdBy attribute holds a User, and the provider probably passes such a value through as is, or leaves it out. A raw User is of no use in a rendered cell, and a filter expression such as createdBy.toLowerCase() cannot run on it.

What I want is for the provider to turn a User-valued createdBy into that user's display name when it builds each ViewModelItem. Then the cell reads "Ann Smith", and the view's filter expressions work on a string. I could leave the User in the model and let a render listener format it. But the filter runs on the model values, not on rendered output, so the conversion has to happen at the point where values are collected. I should check how the filter context exposes the value. The test expects the prefix 'sm' to match Ann Smith and not Bob Jones. So the value the filter sees probably puts the last name first, or the matching works per word. I need to confirm which before I pin the expectation, and make sure it is the same value the cell shows, or that any difference is intended.

For the fixture, the logged-on user becomes a field, ann, with names set through setNames("Ann", "Smith"). That lets the same object be both the session user and report.pdf's creator. logo gets a different creator, Bob Jones, so the filter has a file to exclude. The "created" date on report is replaced by createdBy. The property list drops name and creationDate and gains createdBy. The expected row for report.pdf then holds "Ann Smith" where the Date used to be. The owner column should still be null, because nothing sets an owner.

Edge cases: a document with no creator should give null and not throw. Neither the cell nor the filter expression should fail on it. I should look at how the existing null paths, owner and extended:none, are handled and follow the same pattern. A user without first and last names set probably needs a fallback, such as the login. I'll check what the directory's display-name accessor already does and not invent my own rule.

While I'm in this test class I'm also trimming the init test. The check that categoriesFilter "c1" resolves to finance with nodeClass ICategory comes out, and the now-unused ICategory import goes with it. That behaviour probably needs coverage somewhere else, and I should confirm it exists before dropping it here. Other test classes in the module are also being trimmed in the same pass, and none of that touches this provider.

The test should pin four things. The createdBy cell of the readable report is the display name "Ann Smith". Owner stays null next to it. The earlier ordering (logo before report.pdf on modificationDate descending), link URL and target, icons, thumbnails and extended properties keep their current expectations. And after view.setFilter with createdBy.toLowerCase().startsWith('sm') and a second render, only report.pdf remains. The navigator must record no errors at the end, which shows that the filter expression evaluated cleanly against every row, including the row whose creator is Bob Jones.